GameRenderer's texture setup carries leftover clutter. It copies `gameView.frameBuffer` into a throwaway local `bitmap1` before uploading it, and it has imports (`Bitmap`, `Buffer`) that nothing uses. Tidy this up so the upload code reads directly, with no change in behaviour.

In the texture setup, GameRenderer generates a texture id and binds it on `GL_TEXTURE0`. It sets linear filtering and then calls `GLUtils.texImage2D` with a local `bitmap1`. That local only ever holds `gameView.frameBuffer`. It is never reassigned or checked, so it adds nothing. Passing `gameView.frameBuffer` straight to `texImage2D` uploads the same object at mip level 0, so the GL calls do not change. The one difference is when the field is read: the local takes it earlier, before the active-texture and filter calls. Those GL calls should not touch `gameView`, so the uploaded bitmap should be the same.

Once the local is gone, the `android.graphics.Bitmap` import has no use. `java.nio.Buffer` also looks unused, though I'll let the compiler confirm that. `ByteBuffer`, `ByteOrder` and `FloatBuffer` stay. There is nothing to test beyond a clean build and the frame buffer still drawing as before. I'm doing the same kind of cleanup in `GameBitmap.drawPlacedTransformed`, where a `used` local is assigned repeatedly and never read.